The subtraction helper in the order-confirmation adapter names its parameters y and z. A caller cannot tell which value is subtracted from which without reading the body. The parameters need descriptive names that state the order, and the helper's behaviour must stay the same.

subDouble in OrderAffirmAdapter takes two doubles, y and z. It turns each into a BigDecimal via Double.toString and returns the first minus the second as a double. The Javadoc says 10.1 minus 0.1 gives 10.0 rather than 9.999999999999998. The names y and z say nothing about their roles. Because subtraction is not commutative, a caller could easily pass the arguments in the wrong order. I am renaming them to minuend and subtrahend so the signature itself says which value is taken away from which.

This is a rename only. The BigDecimal construction, the subtract call and the doubleValue return stay as they are. The method is public static, but its type signature and the call sites do not change, because Java arguments are positional. Any existing test should still pass unchanged. A test worth having would confirm that subDouble(10.1, 0.1) returns 10.0, that argument order matters, and that negative inputs are handled. I might still check the other helpers in the class for similarly vague parameter names.